The sponsor support dialog's web view does not build: it refers to client classes and a composable by names that do not match the real ones, and the file-chooser override does not match the platform's signature. The dialog should compile and show the page, with working uploads.

Right now SponsorSupportWebView builds its WebView with a SponsorSupportWebViewClient, which records the last visited URL and its cookies, and a SponsorSupportWebChromeClient, which launches the document picker for image, video and audio types. The chrome client class is actually named SponsorFileChooserClient, and the cookie-recording client is probably SponsorWebViewClient, so those references do not resolve. The dialog body also calls showWebView rather than the composable SponsorSupportWebView. I rename the references to the real class names instead of adding aliases or renaming the classes, because the new names say what each client does.

SponsorFileChooserClient declares its callback as ValueCallback<Array<Uri?>?>. That does not match WebChromeClient.onShowFileChooser, which takes ValueCallback<Array<Uri>>, so it has to change to the platform type. The stored filePathCallback and the launcher result that answers it still need a look so their types agree. Cancelling must still answer with null, and the callback must be answered only once. A test should check that the dialog opens and loads the page, and that picking files or cancelling answers the callback.